Code across the project looks up Kotlin class objects through a scattered mix of `ReflectionFactory` entry points: `INSTANCE`, `instance`, `factory` and `provider`, with methods like `getOrCreateKotlinClass`, `classOf`, `kotlinClass` and `getKotlinClass`. These should all go through one standard Kotlin reflection entry point, so the class-hash lookups and the other class lookups are consistent and easy to follow.

In `ExpressionValue.hashCode`, a cached value is returned when present. Otherwise the hash is the Kotlin class object's hash plus `expression.hashCode()`, and it is stored in `hashCache`. The class object comes from `ReflectionFactory.INSTANCE.getOrCreateKotlinClass`. Sibling classes reach the same kind of lookup through different field names and method names. It is unclear whether these all resolve to one helper, and I'd rather not rely on them being equivalent. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard static entry point for this. Calling it directly removes the need for any singleton field, so I import it and replace the call.

The rest of `hashCode` stays the same: the cache check, the sum and the caching. Every other file with these calls needs the same swap and import. I still need to check for any `ReflectionFactory` usages left behind. A test should pin down that the hash equals the KClass hash plus the expression hash, that repeated calls return the cached value, and that two instances with equal expressions hash the same.